The application class is called `App`, a generic name that says nothing about the product and is easy to confuse with other classes. Rename it to `ObsavikPOSApplication` so the entry point is clearly identifiable. Every caller across the codebase, including the NFC reader handler, must keep compiling and behave exactly as before.

`AcrReaderHandler` gets its `UsbManager` by calling `App.getContext().getSystemService(Context.USB_SERVICE)` and passes it to the ACS `Reader` before calling `init()`. Several dialogs and fragments reach the same static `getContext()`, and some also call `getDataDirectory()`. This is a pure rename, so the simplest approach is to keep those static accessors as they are and change only the class name at each import and call site. I am not adding a deprecated `App` alias that forwards to the new class, because that would keep the old name in circulation.

In this file that means two edits: the import and the one `getContext()` call in the constructor. No logic changes. The manifest's application entry probably names the class as well, so I still need to check that it points at the new name; otherwise the app will fail to start. The compiler will catch any leftover reference to `App`. A quick smoke test on a device should confirm that the USB reader still initialises and that the shared-preference-backed dialogs still load their saved values.